On low-density screens such as ldpi, adding a widget from the editor list breaks. The size conversion goes wrong there, and a widget exactly as wide as the page is not placed at its full size. It should fill the page's full width and keep the correct row count.

In `WidgetSizePicker`, `dpToCells` computes `size / (int) density`. Casting a density of 0.75 to int gives 0, so the integer division throws on ldpi. Fractional densities such as 1.5 are also truncated before dividing, which gives wrong cell counts. The fix is to divide first as a float and then truncate: `(int) (size / density)`. The existing `+ 30) / 70` rounding and the minimum of 1 stay as they are. There is a second problem. The shortcut that sets the cells directly only fires when `maxDimension < availableCells`. A widget whose maximum exactly equals the available cells probably goes down the seek-bar path instead. It should fit, so that comparison becomes `<=`.

The test uses a w411dp ldpi configuration and installs a provider whose `minWidth` is 188 px. At 0.75 density that is 250 dp, which is four columns. The 110 px height works out to two rows. The test adds the widget through the editor, saves, and asserts that the stored `WidgetItem` has column 4 and row 2.